The base class for on-screen elements and the class for queued game messages have names that say nothing about their purpose, so anyone reading the minigame board, menu list, game menu screen or game view has to look up what they are. I want both renamed to plain descriptive names throughout the project. While at it, the settings byte in the game view is named as if it were a difficulty level when it is probably the language choice, so it should be renamed to match. Nothing should behave differently, and existing saved settings must still load.

Today MinigameBoard, GameMenuScreen and MenuList all extend Sprite2, and every tap, softkey and menu row carries a Message2 built from a short type code and an optional data object. GameView.postEvent takes a Message2, and the overridden handleCommand in MinigameBoard and MenuList receives one. The names describe neither thing: Sprite2 is really the interactive element the stage holds (GameView.stage.addWidget already calls it a widget), and Message2 is an event posted to the game loop. I'm renaming Sprite2 to Widget and Message2 to Event.

This is a pure rename, so the type codes must not move. In MinigameBoard the pause menu rows keep posting 8 and 25, the HUD softkeys keep 7 and 8, the inventory sprites keep wrapping a type 100 event carrying the item index inside a type 46 event addressed to the board, and the end states still post 49 then 41, or 41 alone. GameMenuScreen's tutorial hint keeps 2, and GameView keeps 16, 17 and 18 for touch down, move and up and 20 and 21 for pause and resume. I'm only swapping the class names at the construction sites and in signatures.

I considered leaving Message2 in place as a thin subclass of Event so untouched code would still compile. That gives two names for one concept, and worse, handleCommand is an override: if the base class takes Event while a subclass still declares Message2, the method silently stops being an override and keystrokes stop arriving. The @Override annotation on MinigameBoard's handleCommand would catch that, but it's simpler to rename everything at once and let the compiler flag any leftover. So the base class's handleCommand, setPressedCommand, setCommand and the stage's dispatch all have to move to Event in the same pass, and I still need to check those files.

MenuList needs a little more than a signature change: its type 16 case casts pCmd.data to Sprite2 and casts the row's first object to Sprite2 before calling onRight. Both casts become Widget. Since TextBox and AnimatedSprite probably extend the renamed base class, the identity comparison against the row entries is unaffected.

For GameView's difficulty field, the name is misleading, and I believe it holds the language. Renaming it is safe for stored data because loadSettings and saveSettings go through readByte/writeByte and readBoolean/writeBoolean in the same order, with no field names written, so an existing kebabconf file reads back the same. The comment describing the file layout should use the new name too. Any other reader of the static field, probably the language selection and string loading, must be updated, which I'll find by searching.

For testing, a clean compile is the main check, as it confirms every override still matches. Beyond that I'd pin down behaviour: the pause menu in the minigame and the game menu still react to both rows, a tap on an inventory item still highlights or selects that index, the softkeys still post 7 and 8, and a settings file written before the rename loads with the same language and sound setting.